The socket listeners implement an interface and method with unclear names (f.b.c.a_2.a_3, a) instead of the socket.io client's listener contract. Reconnect-on-disconnect calls registerReadyListener through the static socket field rather than the manager. Listeners should plug into socket.io directly, and reconnect should work.

DisconnectListener logs, sets connectStatus to SocketDisconnected on its manager and, when the static SocketManager.socket is null, calls initSocket with the stored key and value. It then calls registerReadyListener on SocketManager.socket. That field holds the client socket, not a manager, so the call is wrong. registerReadyListener belongs to the manager, as ConnectedListener's this.socket.registerReadyListener() shows, so I call it on this.socket. The listener also implements f.b.c.a_2.a_3 with method a, which is not the socket.io contract. I switch it to io.socket.emitter.Emitter.Listener and rename a to call, leaving the body otherwise unchanged.

The other listeners and handlers need the same interface change. GiftListener and ServiceMessageListener move to fastjson's JSON and the Ack callback. ConnectedListener stops calling disconnect right after it connects. A test should fire the disconnect event with a null static socket. It should check three things: connectStatus becomes SocketDisconnected, initSocket runs with the stored key and value, and the ready listener is registered on the manager.